The trend chart on the trend nuggets detail screen gets the wrong lower bound whenever no trend segment starts at the first close. The minimum stays 0, so the chart is squashed against a zero baseline. It should instead use the lowest close that any segment covers. The screen also should not crash when the list of last-point entries is empty.

Right now, in the loop over bean.qushiList segments, max_y and min_y both start at 0f. min_y is seeded from a close value only when k==1, which means only when some segment covers close index 0. If no segment covers index 0, min_y never gets seeded. It then stays 0 unless some close is below zero. For positive prices that makes the minimum 0 instead of the real lowest covered close. I'll add a local flag, minSeeded, and seed min_y from the first covered close in whatever order the loop reaches it. After that, the existing less-than comparison takes care of the rest. I could seed from close[0] before the loop, but that would pull in values no segment covers, so I'm not doing that. When no segment covers any close, min_y still stays 0.

Separately, markPosition reads the last element of lastEntryList by index. That throws if addLastPoint leaves the list empty, so I'll switch to lastOrNull()?.x. markPosition becomes nullable, and I should check how any later use of it copes with that. Tests should cover three cases: segments that skip index 0 but still give the true minimum, no covered closes giving 0, and an empty entry list.